When the app is in the foreground, every car-detection emission triggers a car mode launch or exit attempt. That includes a repeat of the state already acted on and rapid flapping, for example Bluetooth connecting and dropping within moments. Users can see car mode opening and closing repeatedly or being re-launched needlessly. Foreground handling should react only to a real change in detected state, and should ignore changes that come too soon after the previous one.

Right now the subscriber on the car detector splits on applicationInForeground. In the background it logs a warning, maybe prefetches the car mode page, and returns. In the foreground it wraps the value in a fresh Observable.just(it) and observes it on the main thread to launch or dismiss car mode. Each emission builds a new one-element Observable, so any throttling applied to it does not carry from one emission to the next. Nothing keeps track of what was last acted on, which means duplicate values and fast toggles all reach the UI path.

I'll keep two fields on the task: lastCarDetectionValue, a nullable Boolean, and lastCarDetectionTime, a nullable Long. In the foreground branch, an emission equal to the stored value is dropped. Otherwise I store the value, read SystemClock.elapsedRealtime(), and drop the emission if less than carDetectionThrottleValue has passed since the last accepted time. I use elapsedRealtime because it ignores wall-clock changes. The background branch also records the value, so returning to the foreground with an unchanged state does not re-trigger launch.

One edge case: a rejected toggle still updates lastCarDetectionValue. If the real state flips and then settles inside the throttle window, the settled state can be ignored until a later change arrives. That risk needs a look. The very first foreground emission passes unless the background branch already stored the same value, because the stored value starts null. Tests should cover:
- duplicates being suppressed
- a toggle inside the window being ignored
- a toggle after the window being acted on
- a background value suppressing the same value once foregrounded